The list-row items in the report, overview, EIP and notification screens extend a base class with an unclear name, `a_2`, and override methods named only `a` and `c`. Nobody can tell what those methods do or what library they come from. These items should be built on the Groupie data-binding library's item type with its normal method names, so the list code is readable and maintainable again.

Today ReportTeamItem extends `a_2<TeamSummaryCardBinding>`, imported from `c.e.a.a`. It overrides `a(binding, position)`, which fills the team name, the case counts and the percentages, and `c()`, which returns `R.layout.list_item_report_team`. From the signatures, `a_2` is clearly a data-binding list item: `a` is the bind step and `c` supplies the layout id. That matches Groupie's `BindableItem` with `bind` and `getLayout`. I could leave the names as they are and add comments. But the `@Override` annotations tie these methods to whatever the superclass declares, so a real fix means moving to `com.xwray.groupie.databinding.BindableItem` and renaming both methods so they still override.

The binding logic stays as it is. Only the superclass, the import and the two method names change. The same thing happens in every sibling item: ReportTeamClickableItem, NoDataItem, TeamReportItemBinder, EipInfoItem, EipProcessSeparatorItem, DashboardReportTotalHeader and NotificationItem. Once all of them move, the `c.e.a.a` dependency can probably go. The build files and any adapter code that still uses the old names need a look. A test should confirm that `getLayout()` returns `list_item_report_team` and that `bind` still fills the team name and the count/percentage strings.